The serializable API models, starting with ClientQuirks, call runtime helpers through short, opaque names such as O4.h, O4.a_2.c, J5.O_2.e, P4.u_2.k and f5.j_2.a. Nobody can tell from reading the class what the child-serializer array holds or what happens when a required field is missing. I want these models to refer to the real Kotlin and kotlinx.serialization runtime types and functions by their proper names, with behaviour left unchanged, so they are readable and easy to maintain.

ClientQuirks has a $childSerializers array whose slot 1 is a lazily built serializer for quirks. Its synthetic constructor throws through J5.O_2.e when bit 1 (version) is absent from seen0. It falls back to P4.u_2.k when bit 2 (quirks) is absent, and equals compares the lists with f5.j_2.a. From how they are used, these are probably kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, EmptyList.INSTANCE and Intrinsics.areEqual. I plan to switch to those, and to call the serializer's descriptor through getDescriptor() instead of d(). I only rename references. Keeping the PUBLICATION mode, the slot positions and the masks exactly as they are keeps serialization behaviour the same.

One edge case needs care. The comment says the serializer compares quirks against the same default before omitting it. So the default has to remain the single shared EmptyList.INSTANCE, and the serializer needs to use that same value. Otherwise an omitted list will not round-trip equal. Several sibling models (DeviceProfile, ClientDeviceReport, ClientCrashReport) use the same helpers and should move together. Their SerializerFactory imports also need checking so that each one resolves to the intended factory. A test should decode ClientQuirks without quirks and check that it equals an instance encoded with an empty list. It should also check that a missing version still raises the missing-field exception.